The header-row setup in TranslatePanel builds a GameSettingsMenu into a throwaway local, gameSettingsMenu2, and then copies it into headerRow on the next line. That extra name adds noise and makes the code harder to read. Assign the menu directly to headerRow, and leave the panel's behaviour and layout exactly as they are.

Right now the constructor builds the header row as a GameSettingsMenu with the pattern "..", the lPair5 element array and the value 1. It stores that in gameSettingsMenu2, and the next statement copies it into headerRow. The local is used nowhere else, so it is a leftover temporary. The same tidy-up is happening in AdminPanel, where GameSettingsMenu instances go straight into column.addChild instead of through one-use locals like menu2 and widget5, so this keeps the panels consistent.

I'll assign the new menu straight to headerRow. The arguments stay the same and so does their order of evaluation, so the resulting object is identical. I could also fold lPair5 into the constructor call, but that line already holds a nested GameSettingsMenu, and inlining it would make a very long expression harder to read. So I'll leave it as is. The other temporaries that follow, such as textLabel being assigned to coinsLabel, look like the same pattern, but I'm leaving them alone to keep this change narrow. There's nothing new to test. Existing rendering of the translate panel's header (background label, translated-by label, spacer and language selector) should look unchanged.